The journey legs section no longer builds. It still refers to framework names such as Modifier, Unit, Lambda, Function2, Arrangement, RowScopeInstance and the ComposeUiNode.Companion getters. The helpers it calls, and the neighbouring screens, expect the project's own short-named types, so the calls don't line up. The delay colour is also read through a static accessor on the theme holder that isn't available.

The file should compile against the project's types again. Journeys should render exactly as before: the spaced row or flow row, vertically centred legs, and the "+N" delay label in the theme colour.

The file has two composables. showJourney lays out the legs in one of two ways. When useSpacedRow is set, it uses a spaced row whose content lambda (LegsContent) is remembered under a fixed key. Otherwise it uses a flow row with start arrangement and Dimens.base spacing. When bit 1 of defaults is set, the modifier falls back to the empty modifier. When bit 8 is set, useSpacedRow falls back to true. showLegs draws one row per leg, centred vertically. For a positive getDelayInMinutes it adds a spacer and a body text prefixed with "+", coloured from the theme. Both composables register a restart lambda on the scope so they rerun with the same arguments.

The trouble is that the file mixes two vocabularies. The helpers it calls take the project's types: t_2.b, D0_2.a, E_2.c, h1_2.a and HashingKt.updateKeyHash. Yet it builds their arguments from Modifier, Arrangement.INSTANCE.getStart(), Alignment.Companion.getCenterVertically() and the ComposeUiNode.Companion getters. The lambdas extend Lambda and implement Function2, and they return Unit.INSTANCE. The project expects n_2, p_2 and G_2.a instead. The theme colour is read with U_2.w(...) as if it were a static method, but w is a field on the U_2 instance that the composition local provides. None of this resolves, so the file fails to compile.

I'll switch every reference to the project's own names and keep the logic as it is. I could write small adapters that convert framework objects into what the helpers take. But every call site already passes straight into project-typed parameters, so adapters would only add conversions and a second way to do the same thing. The sibling screens (the trip summary, the alerts list, the charging station card) are moving to the project's names too, so doing the same here keeps the module consistent.

The mapping is mostly mechanical, but letters repeat heavily, so each constant needs checking against its declaration:
- The empty modifier becomes g_2.a_2.a.
- The start arrangement becomes d0.d_2.a, typed as d_2$i, and the spacing becomes d0.d_2.g(...), typed as d_2.h_2.
- Vertical centring becomes I0.b_2.a_2.k, typed I0.d_2.b_2.
- The row measure policy is typed b1.G_2.
- The node factory becomes d1.e_2.a_2.b_5, the measure-policy and locals setters become g_4 and f_4, and the key-hash setter becomes j.
- The row scope becomes F0_2.a.

A wrong pick would still compile and quietly change the layout, for example a top alignment in place of centred, or the wrong setter in one h1_2.a call. I'll confirm each of these rather than trust the pattern.

Some edges need care. The delay colour now comes from casting composerImpl.C(V_2.a_6) to U_2 and reading w. That cast fails at runtime if the local carries a different type, so V_2.a_6 probably provides U_2, but that still needs a look. The showJourney restart lambda captures modifier, useSpacedRow, changed and defaults. Those captures and the D7.a_2.g(changed | 1) step don't change, and the lambdas keep super(2). The key-hash branch still runs when composerImpl.O is set or the stored hash differs. The other checks in the file stay as they are: the default-bit handling, the v0.d_2 applier check, and the invokeContent call.

Compiling is the first gate. Beyond that, a UI test should render a journey with useSpacedRow both true and false and compare the layout with the previous rendering. It should include a leg with a positive delay and check that the "+N" text appears in the theme colour. It should include a leg without a line and check that only the separator shows. Finally, it should force a recomposition and confirm that both restart paths rerun showJourney and showLegs with the same journey and alerts.